In the product loading code of the car DIY fragment, each case of the product-type switch first copies the image URL into a throwaway local (url1 through url5) and then passes it to ImageLoader once. These single-use variables add noise to five near-identical branches and make them harder to scan. Remove the intermediate variables so each branch reads more directly. Behaviour must not change: the same URL is built and loaded into the same image view, and the tag and click listener are set as before.

Right now, for productType values 1 through 5, each case builds a string by prefixing the base host to product.getTitleImg(). It stores that string in a local named url1 to url5 and hands it to ImageLoader.getInstance().displayImage with the matching ImageView: iv_decoration, iv_refit, iv_vehicle_electronic, iv_maintain or iv_easy_damaged. Each local is read exactly once, on the very next line. It carries no meaning beyond the expression itself.

I'll inline the concatenation straight into the displayImage call in each case. I thought about pulling the base host into a shared constant or helper, since the same literal appears five times. That would be a bigger change, though, and other code that builds URLs with the same prefix still needs a look before I settle on a name. For now I keep the scope to dropping the temporaries. The same cleanup is being done in the order-record adapter, where a single-use local apply is folded into order_status, so the two stay consistent.

Evaluation order is the same. getTitleImg() is still called before displayImage, and a null title image still concatenates to the same string as before. setTag(product) and setOnClickListener(this) stay as they are in every case, as do the existing comments. None of the other switch cases change either. There is no new logic to test. A check that each product type still loads its image into the right view, and still makes that view clickable, would confirm the refactor kept behaviour intact.